The login screen misbehaves after its view is recreated, for example when returning to it from the back stack or after a configuration change. The keyboard-visibility handling keeps running for views that are gone, which can crash or leak the old layout. The "move on" button can also end up duplicated or unresponsive, because a fresh button is added on top of the one the fragment manager restored. After a view recreation, the screen should have exactly one working button and no stale layout callbacks from earlier views.

Today the keyboard detection registers an anonymous lambda with binding.root.viewTreeObserver.addOnGlobalLayoutListener and never unregisters it. The lambda reads binding.root on every layout pass. binding is a getter that force-unwraps _binding, so once the view is torn down, any late layout pass through that observer can throw. The catch inside the lambda would probably swallow the exception, but the old view hierarchy stays reachable, and a new listener piles up each time the view is created. The fix is to keep the listener in a field, register that same instance, and remove it in onDestroyView before clearing _binding and calling super. I cannot remove an anonymous lambda later, which is why it needs a field. Detaching only after _binding is cleared would throw, because the removal itself goes through binding.root.

setupButtonMoveOn always builds a new LoadingButtonFragment and commits it into fragBtnMoveOn. The child fragment manager restores the earlier instance on recreation, so this creates a duplicate. The restored instance also loses its callback, since the callback is a plain property and is not saved. I first look up the existing fragment by id. If one is there, I reattach this as its callback and return early, instead of replacing it, which would throw away its loading state.

I still need to check whether _binding is already cleared somewhere else. If it is, that spot must go, so the cleanup happens once and in the right order. A test should recreate the fragment, for example through a configuration change, and check that exactly one button fragment exists and that clicking it reaches this fragment. It should also check that no crash happens when layout passes occur after the view is destroyed.